The closet needs an "eyelashes" entry that, on touch, opens the eyelash sets for the closet's avatar. Today the eyelash store cannot be built from the avatar's profile because its constructor wants a different product type. This blocks that entry from existing.

EyelashStore currently takes an EyelashProgress, a CharacterModel as the product, an unlocked flag and an Avatar, and passes the product, flag and avatar on to ShopItem. The new closet button has an Avatar and wants to build the store with avatar.profile as the product. The project is also settling every Avatar import on character.avatar.Avatar, so the product is probably meant to be that same type. I plan to change the product parameter to Avatar and drop the now-unused CharacterModel import, rather than adding an adapter or a second constructor that would keep CharacterModel alive.

I still need to check that ShopItem's constructor accepts an Avatar as its product, and what type avatar.profile actually has. Any other callers that pass a CharacterModel will need a look and probably an update. A test should build EyelashStore from an avatar's profile and confirm that progress and the unlocked flag are kept as passed in.